The unused-coupons fragment keeps a dialog field called `loadingDialog2`. It is really the popup that shows a coupon's memo when the user selects a gift. The name hides that purpose and invites confusion with a real loading indicator. Rename it so readers see what it is for, with no change in behaviour.

In `CouponUnusedFragment`, `loadingDialog2` is a package-visible `LoadingDialog` created in the setup code right after the adapter gets its listener. It is never used as a progress spinner. `CouponUnusedSelectListener.onSelect` uses it: when the gift is non-null, has a non-empty memo and the dialog exists, it fills it with the gift's owner type name and memo plus a confirm button, then shows it. `CouponDialogClickListener` dismisses it. "2" suggests a second loading indicator, which is misleading, so I'm renaming it to `memoDialog`.

This is a plain rename with no other changes. The type stays `LoadingDialog`, visibility stays package-level so the listener classes can still reach it through `fragment`, and the construction point stays the same. Every reference has to move together: the field, its initialisation, the null check and builder chain in the select listener, and the dismiss call in the click listener. Other code that touches the old name probably still needs a search; the compiler will flag any I miss. No behavioural test is needed beyond confirming that selecting a coupon with a memo still shows and dismisses the popup.